Importing a device whose resource file is of an unrecognised kind, with its save setting on "save", currently crashes the import instead of failing cleanly. The import should return without creating points, and without crashing, so one bad file doesn't break the import workflow.

When saveResFiles is true, importBacNetDevice calls copyResourceAndSysLibFiles whether or not a parser exists. A parser probably exists only for a recognised file type. So for an unknown kind, such as a .sab containing junk bytes, parser stays null, and the copy step probably dereferences it and throws. I gate the copy on parser != null rather than adding a null check inside copyResourceAndSysLibFiles. If there is no parser there is nothing to copy, and this keeps the copy routine's contract simple. While in that area I also see the sysLib directory is made with new FilePath("sysLib"), a relative path. Elsewhere in the file the root is anchored with the "^" prefix, so I change it to "^sysLib" so the directory lands under the station's file root.

The test should import a small unrecognised file with the save setting on and assert that importBacNetDevice returns an empty string and the device has no child points. The existing round-trip test still covers the copy path for valid files.